When a pre-approved visitor entry is passed between screens, it loses some of its state. Whether the entry is active, its notice colour, id and type, whether RFID is enabled and whether it is a surprise visit all come back as defaults on the other side. Copying an entry also drops several of these values. Every field should survive both a parcel round trip and a copy, so the receiving screen shows the same entry.

Right now `writeToParcel` ends with `moveInId`, `society` and `permitMultipleEntries`, and the Parcel constructor reads back the same order. `isActive`, `noticeColor`, `noticeId`, `noticeType`, `isRFIDEnabled` and `isSurprise` are never written, so after unparcelling they are false or null. The copy constructor already carries `isSurprise` but not the other five. I'm adding the missing fields instead of reworking how the class serialises. The write order and the read order have to match exactly, so I append all six after `permitMultipleEntries` on both sides, in the same sequence. Booleans go as a single byte, 1 or 0, and are read back with `!= 0`. Strings use `writeString`/`readString`, which handle null.

The copy constructor gets the five fields it lacks, and I leave its existing `isSurprise` assignment as is. A test should set every field to a value other than the default, including non-null notice strings and each boolean true, then write the object to a Parcel, reset its position and create a new instance from it. Every field, especially the last ones in the order, must match the original. A second test should copy an instance through the copy constructor and compare the same fields.